In the customer search pane, the private helper that looks up an existing customer with the same name and address has a boolean-style "is…Existing" name, yet it returns a CustomerModel or null. The name misleads readers and should plainly say that it finds and returns a customer.

In CustomerSearchPane, confirmIfExisting calls a private method named isCustomerWithNameAndAddressExisting. The method builds a CustomerSearchDto from the parameter pane's company name, last name and other fields, and it returns a CustomerModel. The caller checks that result against null and then puts a confirmation dialog in front of the user. The "is" prefix suggests a boolean predicate, so anyone reading confirmIfExisting has to look twice to see why a model object comes back. A find-style name matches what the method actually hands back.

I rename the method to findCustomerWithNameAndAddress and keep its body and signature as they are. I could instead split it into a boolean check plus a separate lookup, but confirmIfExisting needs the customer itself for the dialog text, so that would mean two searches. The method is private, so confirmIfExisting is probably the only call site to update. A quick compile is enough; behaviour does not change and needs no new test.